The hotel chat screen no longer builds now that the project has moved to AndroidX and the shared DensityUtil helper lives in the triproaming utils package. The old support-library and helper imports can't be resolved. Chat has to compile again against the new libraries and keep working as before, including sending the tipping notice message.

ChatFragment still imports Nullable and FileProvider from the old android.support packages and DensityUtil from com.brinelio.hotelmobile._utils. After the AndroidX move and the helper relocation, none of these resolve. The fix here is a straight swap: androidx.annotation.Nullable, androidx.core.content.FileProvider, and com.brinelio.hotelmobile.triproaming.utils.DensityUtil. The many dialogs, fragments and activities that import these same classes need the same mechanical replacement. Where StringUtil comes from com.brinelio.hotelmobile.utils, it moves to triproaming.utils too.

One spot needs more than an import change. Around line 1115, inside an anonymous callback, the code builds the "message_tipping" text message and calls a bare sendMessage(messageTip). It is meant to send through the fragment. With the new dependencies, an unqualified sendMessage there is probably ambiguous or resolves to a member of the callback's own type. So I call ChatFragment.this.sendMessage to pin the intended receiver and not rely on lookup order. A test should confirm that triggering that callback sends exactly one Chat-type message carrying the message_tipping attribute to toChatUsername. FileProvider-based file sharing after the AndroidX swap is worth a check too.